Two comments in WeekAdapter name calls, g() and x(), that the code does not make, and one gives the wrong day-of-week range. Readers can't trust them to explain how the start-of-week date and each page's week offset are computed. They should describe what the code actually does.

In initCurrentDate, the adapter takes today's DateTime and adds (-getDayOfWeek()) % 7 days. The comment above it refers to a g() that runs from 0 to 6, but the value here is getDayOfWeek(), which runs from 1 for Monday to 7 for Sunday. The real behaviour therefore differs from what the comment says. Monday through Saturday give -1 to -6, so Java's sign-keeping % still matters. Sunday gives -7 % 7, which is 0, so the date stays put. That means weeks are anchored on Sunday, and the comment should say so. I'll state the real range and the Sunday result.

In createWeekView, the comment says the middle page passes 0 to x(), but the call is plusWeeks(position - totalCount / 2). I'll name plusWeeks() and keep the existing example of page 1200 and page 1199 out of 2400, plus the note that the view id equals the page position. Only comments change, so behaviour stays the same. If a test is wanted, it should check that a Sunday maps to itself and a Monday maps back one day.